The click handler that switches the purchase screen to the year-with-trial plan sets its colours with raw integers. It uses -1 for white and -16777216 for black, and a comment has to explain what each number means. This happens in both the activity path and the premium fragment path. A reader has to decode the integers to see what the screen looks like. I want the same colours written so they can be read at a glance. Nothing on screen should change: the selected plan stays blue with white text, and the other plans stay white with black text.

Right now, when the year-trial option is picked, MultiClickListener resets the check icons. It then paints purchaseYear with the parsed colour #0F7FE5 and gives purchaseMonth and purchaseLifeTime a background of -1. The text views on the selected card (textCostWeekByYear, textPriceYear, textTry3Day) get -1. The text views on the other cards (textOneTime, textPriceLifetime, textSubscribeMonth, textPriceMonth, textLifeTime, textCostWeekByMonth) get -16777216. The same pattern appears a second time in the branch that drives premiumBinding from the fragment. That branch also launches the "buyyear3daytrial" purchase before it tints the check icons.

The trouble is readability, not behaviour. The integers are exactly 0xFFFFFFFF and 0xFF000000 as signed ints. The activity branch carries comments whose only job is to say so. The fragment branch has no such comments, so there a reader just sees bare numbers. I want to replace them with Color.WHITE and Color.BLACK. android.graphics.Color is already in use here for parseColor, so no new import is needed. Those constants have exactly the same int values, so every setBackgroundColor and setTextColor call receives identical arguments. Once the names say what the numbers meant, the explanatory comments are redundant. I'll cut the colour comment in the activity branch down to one sentence and drop the note about black entirely.

I could instead switch these calls to ContextCompat.getColor with R.color.white and R.color.black, the way the icon tints already use colour resources. I'm not taking that route. It would tie the result to whatever those resources are defined as, possibly differently per theme, and that may not be exactly opaque white and black. It would also add a context lookup in the fragment branch, where requireActivity is already guarded. The framework constants keep the values bit-for-bit identical, which is the point of a cleanup that should change nothing visible. I'm also leaving the stroke widths of 5 and 0, the "Continue" text, and the order of launchPurchase relative to the tint calls exactly as they are. Reordering the fragment branch is a separate question and would change behaviour.

As for edge cases, since the values are equal, the only risk is typing one wrong. I could swap WHITE and BLACK on a view, or miss one of the nine text views or two backgrounds in either branch. I'll check each branch against its old list so that three texts go white, six go black, and both unselected backgrounds go white. I'll also confirm that nothing around these calls moves, including the null-activity guard in the fragment path.

Beyond this file, the same tidy-up touches other sources in the listeners package and nearby classes, where imports that are no longer used get removed: PremiumFragment, IAPActivity, ActivityIapBinding, ActivityMainBinding, DialogCreateChannelBinding. Each removal still needs a look to confirm the class really isn't referenced elsewhere in that file, so the build doesn't break. Any remaining -1 or -16777216 colour literals elsewhere in this listener's other cases probably deserve the same treatment, and I should check for them.

A test should pin down that selecting the year-trial option, through either the activity or the fragment path, leaves purchaseYear at 0xFF0F7FE5 and the month and lifetime backgrounds at opaque white. It should check that the three year-card text colours are white and the six others black, and that the stroke widths stay 0 on the selected card and 5 on the others. A Robolectric-style check on the binding's views after performClick would do this. The same assertions should pass before and after the edit.